The setter and getter helpers in the preferences class have accumulated careless naming that makes them harder to read than they need to be. Parameters are called `timesStamp`, `time` (for a count), `i`, and `numb`. Some getters copy a value into a local variable only to return it on the next line. The one-shot permission checks keep their flag in a variable named `is`. This is a cleanup pass: names should say what the value actually is, and the needless temporaries should go. Every stored key, default value and return value must stay exactly as it is today.

The preferences class wraps two storage backends, `getMMKV()` and `getSpManager()`, behind static setters and getters. Several of these have parameter or local names that are misleading or say nothing. `setUnlockDialectTime` and `setRingApiTime` take `timesStamp`, a misspelling of timestamp. `setHomeEyeCount` takes `time`, even though it stores a count under "home_eye_count". `setCameraUseCount` takes `i`, and `setWallpaperTimes` takes `numb`. `getGuideSex` and `shouldShowPsrd` assign the stored value to a local and return it straight away, which adds nothing. `consumePermissionShowFirst` and `consumePermissionResultFirst` hold their flag in `is`, which reads badly in `if (is)` and `return is`.

My plan is purely a renaming and inlining pass. The timestamp setters get `timestamp`. The two count setters get `count`. The wallpaper setter gets `times`, matching the "WALLPAPER_TIMES" key. The consume methods use `first`, since the flag means "this is the first time". The two getters return the storage call directly. I keep the existing comments above those returns, because they document the defaults: an empty string for guide sex, and true for the psrd flag until it is cleared. I'm not touching key strings, defaults or which backend each method uses. Renaming a key would silently orphan users' stored data, so that is off the table.

Parameter names in Java are not part of the call signature, so callers need no changes. The only risk is a typo that alters a key literal or a default value, so I'll check each edited line against the original carefully. The one-shot logic in the consume methods must be unchanged: read with a default of true, write false only when the value read is true, and return the value read. The same kind of tidying applies elsewhere. The inflate helper in `NewsMainFragment` can return the inflated view directly. `FontSizeGuideFragment` can pass `getActivity()` inline, which lets its `FragmentActivity` import go.

No behaviour changes, so a test only needs to lock in what already holds. The first call to each consume method should return true and the second false. `getGuideSex` should return "" on empty storage. `shouldShowPsrd` should return true on empty storage. A value written by each renamed setter should read back unchanged through its paired getter. A successful compile is the main check for the call sites.